The shared network base in modulebase.net.manager now exposes its request base class and hooks under new names, so the call class that loads the hospital department list for appointment booking no longer builds. It has to follow the new base API the same way the other call classes in this package do. The request, its headers and payload, and the fixed 303/309 codes it reports on failure must stay the same, so that screens listening for those codes keep working.

Today HospitalOrderDeptsCall extends RetrofitRequest. It implements doRequest to call fetchOrderDepts with getHeaders() and its HospitalOrderDeptsReq, and it registers that req in initRequest through bindRequest. Inside its RetrofitCallback it overrides getFailStatusCode and getFailBodyCode to drop the incoming code and pass 303 and 309 (keeping errMsg) to super. The base class and callback hooks now go by BaseRetrofitRequest, request, setRequest, getSuccessWhat and getFailedWhat. Because every hook here is marked @Override, the old names fail to compile instead of silently drifting.

I am keeping this to a straight rename that matches the sibling calls (HospitalCall, NumberCall, OrderCall, QueuesRemindCall), not adding a compatibility shim in the base. Each class keeps its own fixed code pair, and the arguments handed to super stay exactly as they are: 303 for the first hook and 309 with errMsg for the second. The getResult body and the callback's constructor arguments (this, req) do not change. The first hook is now named getSuccessWhat, but the comment above it still describes status failures. I still need to check what the base does with that value, so that the comment stays accurate and no meaning moves without notice.

A test should show that once initRequest has run, the req is the registered request when request fires. It should also check that an HTTP failure still comes out as 303 and a body failure as 309 with the server's errMsg kept. Any remaining call classes that use the old names probably need the same rename.